In class `a` (a subclass of `h`), the fields and parameters have single-letter names that hide what they hold. These are `e`, the static flag that says whether this platform applies; `d`, the ordered list of socket adapters; and `str`, the hostname passed to `e`. Readers have to trace every use to see what each one means. Give them descriptive names so the adapter-selection logic reads plainly. Behaviour must not change.

Today the class holds a private static boolean `e`. It is computed from `c_3.h()` together with an SDK_INT check of at least 29, and `q()` returns it. It also holds a private final `List<b31> d`, which the constructor fills from an adapter list. Both `e(SSLSocket, String, List)` and `h(SSLSocket)` walk `d` and use the first adapter that accepts the socket. The matched adapter in `e` gets the string argument, which is the hostname, under the name `str`. A field named `e` next to an overriding method also named `e` is especially confusing. I'm renaming the flag to `isSupported`, the list to `socketAdapters`, and the parameter to `hostname`.

This is a pure rename, so I'm not touching the method names `e`, `h` or `q`. They override or satisfy the parent type, or outside callers probably reach them by name. Renaming them would spread the change beyond this file. Both fields are private and the parameter is local, so nothing outside this class should depend on those names. I still need to change every use inside the class. That means the assignment in the constructor, the return in `q()`, both iterators, and the `match.d(...)` call. The existing doc comments that mention "e and h" refer to the methods and stay valid. No new test is needed. Existing tests of adapter selection and of hostname passthrough should still pass unchanged, and compilation confirms no reference was missed.